SrpResponse sets its error code to a bare 0 when it means success, unlike the error codes set elsewhere through UserErrorCodes, and one setter has an abbreviated parameter name. Tie the success default to the named OK code so the meaning is explicit, and tidy that parameter name, with no change in behaviour.

SrpResponse writes a literal 0 into errorCode in both the no-argument constructor and the full constructor. The 0 only means "OK" by convention; nothing in the class ties it to UserErrorCodes.OK. If that enum's numbering ever shifted, these defaults would quietly stop meaning success. I'll set both to UserErrorCodes.OK.getErrorCode(). Elsewhere in the class errorCode is probably already set from an enum value, the way AnonResponse assigns ec.getErrorCode(), so this matches. MainResponse and CreateSessionResponse have the same literal-zero defaults with comments explaining that 0 is OK. They get the same fix, and those comments become redundant.

While I'm here, setMustChangePassword takes a parameter called mustChngPass. I'll rename it to mustChangePassword. Since the field is passwordState, the new name shadows nothing. The bit logic, clearing MUST_CHANGE_PASSWORD and then setting it, stays identical. As a check, a freshly constructed SrpResponse should report the OK code, which is still 0 today, and toggling must-change-password should round-trip through getMustChangePassword.